In MainActivity, the background task that clears the mood table is named saveMoodTask. It deletes data and saves nothing. The misleading name invites mistakes when someone reads or edits the mood code, so the variable should be named for what it does.

This method builds a DatabaseHelper and then an anonymous AsyncTask. Its doInBackground calls databaseHelper.removeMoodTable(), and its later callback closes the helper. The task is kept in a local variable called saveMoodTask and then started with execute(). The name probably comes from code that does save moods. Here it suggests the opposite of what the task does, and anyone skimming for where moods are written could be misled. This fits with the other renames in this pass, such as slotAdapter becoming payslipTypeAdapter and startLeaveCall becoming sendTokenCall.

I am renaming the local to deleteMoodTask, which matches removeMoodTable. I am not pulling the task into a named class. That would mean touching the StaticFieldLeak suppression and how the helper is captured, which goes beyond a naming fix. The variable is method-local, so only its declaration and the execute() call need to change. Behaviour stays exactly the same, so there is no new test to write. An existing check that the mood table is cleared should still pass.